The home screen misbehaves in several small ways. Switching from Followers to Following, or from the laugh videos to the kids videos, does nothing while the other list is already open. Opening the logout dialog marks the user as logged out even if they cancel. The advent countdown refresh can pile up and keep firing after the screen is gone. Opening a faith fact crashes when there is no drawer. One dialog shows without its button styling, and saving the open panel can check a stale fragment name. Each of these should behave as a user expects.

The navigation guards cause the first group of problems. In the Followers and Following handlers, the early return fires whenever `homeUtils.currentFragment` is any `SuggestionFragment`. So once either list is showing, asking for the other one is silently ignored. `onLaughSelected` and `onKidsVideosSelected` have the same issue with `LaughCryAndSmileFragment`. They also write `laugh_kids_video` before the guard, so the mode variable claims a mode the screen does not show. I want each guard to skip only when the requested variant is already on screen. For suggestions I compare `arguments?.getString("type")` to "Followers" or "Following". I am assuming `newInstance` stores the type under that key, and that still needs a check in `SuggestionFragment`. For the video screens I compare against `laugh_kids_video` and assign it only after the guard passes, so it keeps describing what is shown. Tracking a separate "current type" field would be another option. Reusing the value that already exists is smaller. I keep the note in the kids handler that `laugh` is left untouched on an early return, and drop the half about the mode variable.

Logout clears the flag while the dialog is being built. If the user cancels, only the No button restores it, and dismissing by back or an outside tap probably leaves the user flagged as logged out. I move `PreferenceManager.setLoggedin(false, context)` into the Yes handler and rewrite the doc comment to match. Once that is done, the No button setting the flag to true does no harm.

The advent refresh creates a fresh `Handler()` and an anonymous runnable each time it reschedules `setAdvent()`. Nothing ever cancels them, so repeated calls stack timers, and a post can run `setAdvent()` after the activity has been torn down. I use one handler and one runnable held as fields. I remove pending callbacks before posting, which covers both the `find` branch and the `startTime > utcToLocal` branch. When neither branch applies, including an empty list, the removal still clears any earlier post, which is correct because nothing should refresh. I also remove the callbacks in the teardown method next to `compositeDisposable.clear()`. A lifecycle-aware coroutine would also work, but it is heavier than this code needs.

Three small fixes remain. `panelSaveFunc` reads `fragName`, which may not have been updated since the last navigation, so I refresh it from `fragmentName` first. `displayFaithFacts` force-unwraps `drawerFragment`. When it is called from a path where the drawer was never attached, that crashes, so I make the call null-safe and leave the rest of the method as it is. In the privacy dialog method, `dialog` gets the button styling, probably through a show listener, but `builder.show()` creates and shows a second dialog without that styling. Showing `dialog` itself fixes it.

Tests should cover these cases. Opening Followers and then Following replaces the fragment, while opening Followers twice does not. The same holds for laugh and kids, and `laugh_kids_video` stays unchanged on an ignored request. The logged-in flag stays true when the dialog is shown and then cancelled, and becomes false only after Yes. After calling `setAdvent()` several times, only one callback is pending, and none is pending after destroy. `displayFaithFacts` does not throw when the drawer is null.